The forecast cells in HomeUI's weather menu are hard to follow in code. The holder fields are named subtitleView, titleView and extraView, but they actually show the max temperature, the date and the min temperature. Anyone reading or changing the forecast rendering has to trace the layout IDs to learn what each view is. The field names should say plainly what each view displays, and behaviour must not change.

Right now HomeUI builds each ForecastViewHolder by looking up R.id.max_temperature into subtitleView, R.id.min_temperature into extraView and R.id.weather_date into titleView. The update path then fills subtitleView with weatherInfo.tempMax, extraView with tempMin, and titleView with formatDate(weatherInfo.date). The binding is correct, but the names are generic and misleading. "title" and "subtitle" suggest a heading and its caption, not a date and a temperature. That makes it easy to write tempMin into the wrong view by mistake. I'll rename the fields to maxTempView, minTempView and dateView, which match the layout IDs they are bound to. Adding comments or keeping the old names would leave the confusion wherever the fields are used.

This is a pure rename. The lookups, IDs, data and formatting stay exactly as they are. The field declarations in ForecastViewHolder have to change at the same time as both places in HomeUI. Any other users of the old field names would then fail to compile, so a full build confirms nothing was missed. A test, if one is added, only needs to check that the date, max and min values still land in the weather_date, max_temperature and min_temperature views.